The top-up (dompet) screen does not build. It imports its data helpers from a package the project no longer uses. It calls a merchant-helper lookup by an outdated name. It also calls Picasso, the drawer toggle and the support action bar through short, unclear method names that don't match those libraries' public methods. The screen should compile again and behave as intended: the merchant's name, phone and PIN load from the local database, the profile photo loads as a circle with the default image, the drawer toggle works, and the custom action bar shows.

Right now the activity imports DataSyncHelper and DatabaseHelper from the data package. It reads nama, hp and pin through MerchantHelper.getDatabaseValue. It also calls single-letter methods: c(...) on the Picasso request, i() on the ActionBarDrawerToggle, and z, x and s on the ActionBar. It is unclear what those letters are supposed to be, and they probably don't resolve against the real library APIs, so the file can't compile. The sibling screens TopUpVa and the Riwayat activities have the same problems. They are being moved to the jd package and to MerchantHelper.getDatabaseString, so I'm bringing this file in line with them rather than inventing a separate fix.

I can map each call from its context. After constructing the toggle and setting the drawer listener, the only sensible call is syncState(). The action bar sequence reads naturally as turning off the title, setting the custom view, switching to DISPLAY_SHOW_CUSTOM and applying the background drawable. So z(false), x(...) and s(...) become setDisplayShowTitleEnabled(false), setDisplayOptions and setBackgroundDrawable. The Picasso call is less clear-cut, because RiwayatTPMutasiRekapDetil uses error(...) for the same drawable. Here I'm choosing placeholder, matching TopUpVa, which mirrors this screen almost line for line. One edge case follows from that. A placeholder stays on the view if the load fails and no error image is set, so a failed load for a non-empty url_photo still leaves image_ppc showing. The branch for an empty URL still only logs.

Nothing else in the file needs to change, but I still need to confirm that the jd package and getDatabaseString exist with the signatures I'm calling. The real checks are that the module builds and that the screen works on a device. On launch the hamburger icon should animate with the drawer, the title should be hidden behind my_action_bar, the background drawable should be applied, and the name, phone and PIN should come from the database.